Test classes built on the shared loaded-mod base cannot set up fixtures in field initializers: fields such as stacks of the teleportation stone, or players holding them, are built before the mod has loaded. The mod should be loaded before each test and before its fields are built, still with a fresh config every time.

Today the base class loads the mod in a @BeforeEach method, using a @TempDir config directory. JUnit constructs the test instance first, so a subclass's field initializers run before the mod loads. A naming test that wants its stones, worlds and players as final fields would build them while items like ModRegistry.teleportationStone are not yet registered. Moving the setup into a later @BeforeEach in each subclass would work, but it gives up final fields and repeats the same setup in every test.

Java runs the superclass constructor before the subclass field initializers. So I will load the mod in the LoadedMod constructor, still on Side.CLIENT. JUnit probably creates a new instance for each test method by default, which should still give a fresh load per test. That needs a check if any subclass uses a per-class lifecycle. @TempDir injection is not available in a constructor, so I will make the directory with Files.createTempDirectory. Nothing deletes it afterwards, which is acceptable for tests. A constructor cannot easily pass on the checked exception, so I wrap it in IllegalStateException. The test that pins this down is a subclass whose final fields use registry items. Each of its tests should pass on its own and in any order.